The local-play list adapter still depends on a local item-provider base class and a project-local time formatter. Other adapters and screens are moving to the shared adapter library's provider and the common utility library's time helpers. The adapter should build against those same libraries and keep showing each media item's name and its duration as mm:ss in both time views, so 125000 ms still reads 02:05.

Today LocalPlayItemProvider extends ItemProvider from a bare `provider` package. It formats durations with TimeFormatUtil.millisToString from a bare `util` package and writes the same mm:ss string into tvLocalPlayTime and tvLocalPlayTime2. Related screens and adapters reach for a TimeFormatUtil under several different packages (`util`, `m`, `time`) with different method names: millisToString, formatTime, formatDuration, getFormat. Where these helpers come from is unclear, and keeping them in step is fragile. The shared libraries already cover both needs. BaseItemProvider sits under the adapter library that supplies the BaseViewHolder these providers use, and blankj's TimeUtils.millis2String takes millis and a pattern just as the old call did. So I would swap the base class and formatter here rather than keep or repair a local wrapper. The sibling adapters and activities get the same treatment so they all agree.

The behaviour has to stay the same: the same view type and the same pattern on both views. One thing still needs a look. millis2String treats the duration as a point in time and formats it in the default time zone, so minutes could shift in zones whose offset is not a whole hour. As before, durations of an hour or more keep no hour field. A test should pin down that 125000 ms gives "02:05" on both time views and that the media name is set unchanged.